Fetching interests still assumes the API call hands back an object that can simply be cast to InterestsPreferences. The other catalog, search and compilation loads now turn each raw response into its typed API model first. Interests should do the same, so the screen keeps getting its preferences.

Right now GetInterestUseCase takes whatever wordsApi().getInterests() emits and casts it straight to InterestsPreferences. It then calls toObservable(). The cast only works if the emitted object already is that type. The sibling use cases now pass their responses through NetworkModels.read with an explicit model class, such as ApiCompilationPagination, ApiCompilation and ApiCompilationWordsets. So getInterests probably no longer emits a typed ApiInterestResult directly, and a bare cast would fail at runtime.

I will read the response as ApiInterestResult first and then cast it. This matches the other use cases and keeps the target type explicit. The existing comment still applies, because ApiInterestResult must still implement InterestsPreferences. If the read throws inside map, the failure should reach subscribers as an error and not crash, but how read fails still needs a look. A test should check that a stubbed getInterests response comes out as InterestsPreferences with its fields intact, and that a bad response ends in onError.